ConsultUserView subscribes to and unsubscribes from view-model updates using property names typed in as bare strings ("userInfoUpdated", "userUpdated"). A typo or a renamed property fails silently: the view stops getting updates, or stays registered after detach. Property names should come from the view models themselves so a mismatch is caught at compile time.

Right now onAttachedToWindow registers mConsultUserInfoUpdatedListener on mConsultViewmodel under "userInfoUpdated" and mUserInfoUpdatedListener on mUserViewModel under "userUpdated". onDetachedFromWindow removes them under the same literals before calling super, so nothing is posted while the view detaches. Nothing ties these strings to what the view models fire. If the add and remove strings drift apart, the view model keeps a reference to the detached view. If they drift from the firing side, updates just never arrive.

I'm switching to constants owned by each view model, ConsultViewModel.KEY_USER_INFO_UPDATED and UserViewModel.KEY_USER_UPDATED. Local constants in this view would still leave the names duplicated across classes. The sibling views (ConsultView, FeedEmptyView, ConsultUsageGaugeView, RegisterUserCard) get the same treatment. The constants have to carry exactly the old values, and the view models' own fire calls probably should use them too; that still needs a look. The detach ordering stays as it is. A test should check that after attach and detach, neither view model still holds the listeners, and that a fired update reaches the view while it is attached.